The search manager hands out its task runner under a generic executor type. The new suggestion loader and sources code needs the named-task executor instead. Callers also have no way to look up a search source by its name, and no way to rebuild the sources after the search settings change, so an updated setting is not picked up by the current sources. Both operations should go through the search manager.

SearchManager now keeps its executorFactory as a ud.TaskExecutor. createTaskRunner() and getTaskRunner() return that same type, and createTaskRunner builds a ThreadedTaskExecutor from the thread factory. The new SuggestionLoader takes a NamedTaskExecutor and submits NamedTask objects, so the manager has to expose that type. I'll change the field and both method signatures to NamedTaskExecutor and drop the TaskExecutor import. createTaskRunner still returns a ThreadedTaskExecutor, so I need to check whether that class implements NamedTaskExecutor. If it doesn't, the code won't compile. Any subclass that overrides createTaskRunner will need its return type changed too.

For corpus lookup and reload I'll add thin delegates, findCorpus(name) and updateCorpora(), that call into getSuggestionProvider(). SearchSuggestionsProvider already synchronizes findCorpus and reload and returns null when no source matches, so the delegates inherit that behaviour. Putting the logic in the manager itself would mean duplicating the provider's source list. Tests should pin down three things: findCorpus returns null for an unknown name and the matching source otherwise, updateCorpora leaves a fresh set of sources that findCorpus still resolves, and getTaskRunner hands back a NamedTaskExecutor that SuggestionLoader can use.